Searching notas de pesagem with text ignores the producer and emitida filters. The query service's pesquisa method receives a produtor and an emitida flag, but every branch runs the same unfiltered search. Whatever the user selects, the results include notes from every producer and in both emitida states. The filtered search should respect the selected producer, the selected emitida state, or both. A null value should still mean "no filter", as it already does in lista. The filters must apply to text matches and to id matches alike, so a user searching within one producer never sees another producer's notes.

Today pesquisa in the query service branches on whether produtor and emitida are null, but all four branches call the repository's findBySearch with the same arguments. That query matches an uppercase LIKE on observacao or placa within the dataEmissao range, or an exact id match. It has no parameter for producer or emitida, so the branching is cosmetic and the filters are silently dropped. The doc comment should say that a null produtor or emitida leaves that filter out, as in lista.

I'll add three JPQL queries to the repository next to findBySearch. One filters on cadProdutor, one on emitida, and one on both. Each keeps the existing search expression but wraps the whole OR in parentheses and ANDs the new conditions in front. That grouping matters. If I appended the filters without parentheses, the `OR fatNotaPesagem.id = ?2` arm would escape the filter, and an id search would return a note from any producer. The text arm keeps its date range. The id arm still ignores dates, as it does now. I considered one query with `(?5 IS NULL OR ...)` guards, but null parameter handling in JPQL is fiddly across providers. The service already branches four ways, so separate methods map cleanly onto it. Parameters keep positions 1 to 4 as in findBySearch, with the new ones following. The unfiltered branch keeps calling findBySearch.

Tests should check the following. With a producer set, an exact id search for another producer's note returns nothing. Text matches honour the emitida flag. The combined case applies both filters. Null filters behave exactly as before. A non-numeric search sends 0 as the id, which probably matches no real note but still needs a look.